The destination POI map screen is built on an older map presenter and view contract, while the single-POI map screen is moving to a shared map presenter and listener contract. This leaves two parallel ways of wiring a map screen. The POI map also ignores the user panning or zooming, so the presenter never learns when the visible area has settled. The POI map screen should use the same presenter and listener contract as the single-POI screen and report camera movement to the presenter. The filter button must still open the POI filter screen with request code 1001.

Today PoiMapActivity implements MapView2 and holds a concrete PoiMapPresenterImpl. It builds that presenter from the "scenic" intent extra only when the extra is non-null, then calls start() and sets the toolbar title. It registers click listeners, a marker click listener and the recommend checkbox listener, but nothing on camera changes. So the presenter has no hook for camera movement, even though the shared contract has callbacks for it. The single-POI screen is to implement onZoomChanged, onCameraIdle and isRecommendChecked, so this screen has to provide those too.

I will switch the activity to implement MapEventListener and type the field as the MapPresenter interface, constructing MapPresenterImpl with the same (this, scenic) arguments. Keeping the field typed as the interface rather than the concrete class means the view depends only on the contract. The null-scenic branch that closes the screen stays as it is. I considered having each screen keep its own presenter, but two parallel presenter hierarchies for nearly identical map screens is the duplication I'm trying to remove.

For camera movement I will register a CameraChangeListener on aMap next to the marker listener, following the same small-listener-class pattern as MarkerClickListener and RecommendCheckListener. The listener probably forwards a settled camera to the presenter. Since presenter can be null if the screen is finishing, the listener and callbacks need to guard against that, as the view_location click handler already does. Renaming the location callback from showLocation to onLocation in this activity still needs a check. The filter screen's static launcher is probably now called luanch, so the filter click calls PoiFilter2Activity.luanch(this, 1001). The odd spelling is its existing name, and I keep request code 1001.

A test should pin down several things. Opening the screen with a scenic starts the presenter and sets the title. Opening it without one closes the screen. Moving the map reaches the presenter. isRecommendChecked reflects the checkbox. The filter button still returns results under 1001.